When bookings or the restaurant setup are synced a second time, stale child data survives in the local database. If a customer's codes change from two entries to one, the old codes are still read back with the booking. If a booking extra is dropped from the restaurant setup, it still comes back from the local store. The app then shows customer codes and booking extras that the server no longer reports. Re-saving a booking or a setup should fully replace what was stored, so that reading it back gives exactly the latest server data.

The test class already covers a round trip through GetBookingsRepository. It stores a booking and checks that tableIds and the customer's firstName come back, and that a query for the next day returns nothing. What it never does is save the same record twice with a smaller set of children. Both stale cases look like upserts that insert or replace the new child rows but never delete the ones that vanished. That fits customer codes stored per customer and booking extras stored per restaurant. I still need to look at how updateBookings and saveRestaurantSetup write those relations, and fix them so that the old children of the parent id are cleared first.

I'm writing the tests before touching the write paths. The first saves booking 41 for customer 9 with codes 1 and 2, then saves it again with only code 3. It expects getBookingsForCalendar for restaurant 12 on that evening to return a single booking whose customerCodes equal exactly [3]. Using fresh codes in the second save means a leftover 1 or 2 fails the test, not just a wrong count. The second builds restaurant.setup2.RestaurantSetupRepository with the same db, Retrofit clients, PreferencesStore and token the other tests use. It saves setup 12 with Cake and Wine, then with Wine only, and expects the names read back to be just ["Wine"]. Keeping Wine as the same instance in both saves tests deletion, not replacement of a changed row. That needs the BookingExtra import.

One thing I have to check is whether getRestaurantLayouts really reads booking extras back. The name suggests layouts, so if it reads something else this assertion is checking the wrong data. I'll confirm what it returns, and if there is a more direct reader for extras, I'll assert through that instead. Both tests run under runBlocking on Dispatchers.IO, like the existing one, because Room rejects database access on the main thread.